The downlink Wi-Fi configuration packet's blank-password check calls a string helper from an unnamed package (StringUtil), so the class depends on a utility that isn't a known library. It should use a standard, well-known blank check, with a blank password still sent as an empty string.

In MTWiffParmConfDown, the code that fills in the router password calls StringUtil.isBlank on routerPassword. If the value is blank, it sets it to "". Then it pads it into a 32-byte field through DataPackUtil.getLengthStr. StringUtil comes from an unclear, unnamed package. The same need shows up elsewhere: other handlers and DTOs use StringUtil, ih4 and StringHelper for the same blank checks. I want them all on one known dependency, and Apache Commons Lang's StringUtils.isBlank is the obvious choice. It treats null, empty and whitespace-only strings as blank, which is probably what the old helper did. I should check that it matches, though, because a whitespace-only password now becomes "" before encoding.

The swap is one import and one call. The inner local also named routerPassword shadows the field, and it stays the same. The project's build needs commons-lang3 on the classpath, so that still needs a look. A test should pin down the payload bytes for null, "", whitespace-only and normal passwords.